The preference handler still reads the clipboard monitor's initial state and the auto-recovery default value through lower-case field names, while those settings fragments probably expose them under upper-case constant names now. The handler should refer to them by their current names so the project builds again and the naming stays consistent.

Right now `onPreferenceChange` copies `ClipboardMonitorSettingsFragment.initialState` into a local `state`, and `onPreferenceClick` copies `AutoRecoverySettingsFragment.defaultValue` into a local `defaultValue`. Both read static values that act as fixed settings. Since nothing else in the code changes alongside this, the fragments probably already declare these as upper-case constants. That would leave this handler as a remaining caller of the old names, and it would no longer compile. I still need to check both fragment classes to confirm the exact constant names and that their types are still `int`.

I'll point each read at the upper-case name and leave everything else as it is. The change handler still removes pending `ActionHolder.instance` callbacks before posting, and the click handler still schedules recovery with 200L. I won't add lower-case aliases back into the fragments, because that would keep two names for one value. A build is the main check. A small test could confirm that the values the handler picks up equal the fragments' constants.